Saving or forwarding a fax from the fax context menu fails silently. If writing the fax to disk goes wrong, the stack trace is printed and the user gets no message. A half-written file can also be left at the chosen path. If forwarding to the selected contacts fails, the user sees nothing either. The fax file opened to check whether a PDF is available, and the one opened to read the fax, are not reliably closed on every path. Failures should show an error dialog, partial output should not be left behind, and every opened file should always be closed.

Two things go wrong today. When the fax is saved, the copy loop reads from `vslFile` into a `FileOutputStream`, and both streams are closed only on the success paths before `return`. If a read or write throws, the catch prints the stack trace and does nothing more. The output stream stays open, the partly written file stays at `savePath`, and `vslFile` is never closed. When the user answers No to the overwrite prompt, nothing writes, and `vslFile` is probably left open there as well. Earlier in the same class, `vslFile` is opened to decide whether `allowPDF` stays true. Its catch only clears the flag and never guarantees the file gets closed.

For the earlier check, I'll add a `finally` that closes `vslFile`, so the flag-clearing catch no longer leaks the file. For the save, I'll move the `fOut` declaration out of the two branches so the catch and a `finally` can reach it. On an exception, the catch closes `fOut` while ignoring its own errors and deletes the file at `savePath`. It then shows the exception message in a `JOptionPane` error dialog, titled with the dictionary phrase "generic_error". The `finally` closes `fOut` if it exists and always closes `vslFile`. That covers the "No" answer too.

I'm leaving the existing closes and the early `return` on the success paths alone, so those streams get closed twice. Closing a `FileOutputStream` twice does no harm, but I still need to check what a second `vslFile.close()` does. I also need to check whether that `close()` throws a checked exception, since it now sits bare in two `finally` blocks. The delete only runs when `fOut` is non-null. So if the `FileOutputStream` constructor itself fails, nothing is deleted, which is right because nothing was written. In the overwrite case the old file is already truncated, so deleting the partial copy loses nothing more.

For forwarding, the `sender.send()` catch gets the same error dialog, and the comment there should now say that failures are shown. A test should check three things. First, a read or write failure during save leaves no file at the target path and raises the dialog. Second, `vslFile` is closed on success, on "No", and on failure. Third, a failing `send()` shows the dialog.